Three bugs in the utility helpers need fixing. Timestamps from the shared date formatter are wrong: they put minutes where the month belongs and use a 12-hour clock, so values are ambiguous and do not sort in order. Encrypting text that has non-ASCII characters throws a buffer overflow. Decoding a token that is too short or is not valid Base64 crashes the caller when it should fall back to an empty result. Wanted: correct year-month-day and 24-hour timestamps, encryption that works for any text, and decoding that fails gracefully on any malformed token.

The shared `SDF` formatter uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase `mm` means minutes and `hh` means the 1–12 hour. So the month slot actually holds minutes, and afternoon times cannot be told apart from morning ones. The intended pattern is plainly year, month, day, 24-hour hour, minute, second, which is "yyyyMMddHHmmss". Anything that parses or sorts these strings will probably start seeing different values, and I still need to check the callers for that.

In the encryption helper, the ByteBuffer is sized as 16 plus `text.length()`. That counts UTF-16 chars, not bytes. The buffer is then filled with `text.getBytes()`, which encodes in the platform default charset, so any multi-byte character makes `put` overflow. I will size the buffer from the same `getBytes()` result that gets written. That keeps the allocation and the write consistent whatever the charset. A simple fix would be to switch to UTF-8 explicitly, but that would change the bytes produced, and I don't want that as a side effect here.

In the decode path, the Base64 decoding and all the slicing of nonce, ciphertext and tag currently run before the `try`. Invalid Base64 throws there. A decoded token shorter than 28 bytes hits a negative array size when the ciphertext array is allocated, and one shorter than 12 bytes fails even earlier in `arraycopy`. None of these are caught. The existing `catch (Exception e)` already serves as the fallback for failed decryption or parsing, and per its comment that returns an empty string. Moving the decode and slicing inside that `try` sends these failures to the same fallback, so I don't need separate length checks. I'll extend the comment to say it covers decoding failures too.

Tests should check three things. Formatting a fixed afternoon date must give the expected 14-digit string with the month and a 24-hour hour. Encrypting text with non-ASCII characters must succeed and round-trip through decryption. Decoding non-Base64 input, and Base64 that decodes to fewer than 28 bytes, must return an empty string and not throw.